Several static fields in the game screen have names that say nothing true about their contents, which makes the level loading, sprite bookkeeping and target-pool code hard to follow. `pendingAction` is really the live length of `objectPool`. `cursorMin` is the cell where a level's run walks start. `backgroundId` is the scene layer id, and `levelId` is the image set to load. The level loader's grid-building block also uses opaque locals. I want these renamed to say what they hold, with game behaviour exactly as before. The tests and the data generator should use the same vocabulary.

Right now `pendingAction` does one job: it is the count of live entries at the front of `objectPool`. The loader sizes the pool from the last value in `entryTable` and then resets the count to 0. `collectSprites` appends each non-zero `lookupValue` with a post-increment. `pickPoolItem` returns -1 when the count is 0, otherwise removes a random element and decrements it. The key handler sets it to 0 before `resetState` and `refreshSprites` refill the pool. Nothing about this is an action, so I'll call it `poolSize`. The loader assigns it twice in a row from the same table value before zeroing it. That is redundant but harmless, and I'll keep it, because this change should not alter any assignments.

The three per-level values come from `levelTable` in groups of three. The first, `backgroundId`, is a layer id. It goes to `drawCommands`, `skipRun`, `advanceIndex` and `getCellWidth`/`getCellHeight`. Its high bits select a `scenes` array and its low 13 bits index a header. It is a scene id, not a background, so it becomes `sceneId`. The second, `cursorMin`, is the cell where every walk starts in `collectSprites`, `markSprite`, `refreshSprites` and the target search. It is neither a cursor nor a minimum, so it becomes `levelStart`. The third, `levelId`, is passed to `loadImages` and later `unloadImages`. It names an image set, so it becomes `levelImages`. The comment describing `levelTable` should use the new names. The local `phase2` only copies `levelIndex`, so I'll index with `levelIndex` directly.

Inside the cell-grid block, `nk` is the scene's short array, so it becomes `scene`. `buf2` holds per-cell counts, turned into offsets on the second pass, and becomes the returned `cellIndex`, so I'll call it `grid`. `eb` counts the two passes (count, then fill), so it becomes `pass`. The comment about storing idx "in nk" has to follow the rename.

I prefer plain renames over restructuring, such as a small level-record object. The static-field style is used throughout this class, and a pure rename keeps the risk near zero. Every read and write stays in the same place with the same arithmetic. The one thing I must watch is a rename colliding with an existing identifier. I need to confirm that nothing else in the class already uses `sceneId`, `levelStart`, `levelImages`, `poolSize`, `scene`, `grid` or `pass`. A local `scene` or `grid` shadowing a field inside that block would silently change meaning.

Outside this file, the story test reads fields reflectively by string. It uses `phone.num("pendingAction")`, `"backgroundId"` and `"cursorMin"`, and it calls `skipRun` with those values. Those strings won't fail at compile time, only at run time, so they must change together with the fields. The data generator has a `cursorMin` local and array for the values it writes as each level's second int. Renaming those to `levelStart` keeps both ends of the data format using one word.

For tests, the existing story tests already cover what matters. A search marks the first cell reached by `skipRun(sceneId, levelStart)` with bit 0x4000. After picking a target, the target does not appear in the first `poolSize` slots of the pool, and `poolSize + 1` still equals 15. If those pass under the new names, the reflection lookups resolve and behaviour is unchanged.